In the PropertyList interface, the nested declarations (the ListMode enum, the PropertyType enum and the matrix data classes) are packed together with no blank line between one declaration's closing and the next's doc comment. This makes the file harder to scan and out of step with the usual formatting. The declarations should be visually separated, with no change in behaviour.

Right now the closing line of ListMode is immediately followed by the doc comment for PropertyType. The closing brace of PropertyType runs straight into the comment for IntegerMatrixData, and the brace closing IntegerMatrixData runs into the comment for DoubleMatrixData. Each doc comment visually merges with the declaration above it. The types themselves are fine. The only problem is readability.

I will put a single blank line before each of those three doc comments. I will not reorder or rename anything, and I will not touch the enum constants or the public fields such as numberColumns and elements. The classes implement Serializable, so their field layout must stay exactly as it is, and whitespace can't affect it. I'm not changing behaviour, so no new test is needed, only the existing build and tests passing. This change touches only the PropertyList interface, so there are no other files to look at.